When staff open the carriers to pay and then a carrier's orders, or when the unpaid orders list opens on the money screen, the order rows start out showing their choice marks, as if batch selection were already on. The list should open read-only. Each row shows its confirm and reject answers, and no choice mark appears until the staff press the batch action in the title bar. This matters because staff mostly answer one order at a time. A stray selection mode makes the rows look half-engaged and is easy to act on by mistake.

The order rows come from `LogisticsOrderAdapter`, which carries a `selectable` flag. Its doc says the flag means the rows show read-only with no choice marks, because the money list's action is not engaged. The flag has no initialiser, so it defaults to false. That means every new adapter starts outside read-only mode, and the `ivSelect` marks probably show on first bind. Alongside it sits a separate `enabled = true` field, and how the two combine is unclear. The meaning of a row's look is split across two booleans, and the one that actually decides read-only starts at the wrong value.

I want the adapter to begin read-only by initialising `selectable` to true. I also want to drop `enabled` so only one flag decides. The batch action (`tvAction`) should then be the only thing that switches the marks on. I could instead have each fragment set the flag after it builds the adapter. But every place that creates an adapter would need to remember that, and the default would stay a trap. Fixing the default keeps the intent in one place. I still need to search for any remaining reads of `enabled` and change them to `selectable` or remove them, and check that the toggle behind `tvAction` flips `selectable` the right way and rebinds the rows.

The tests already in `ActivityMoneyTest` cover part of this path. `staffPressOnS2` signs in as staff, opens the money screen, opens the first carrier, waits for s2 to reach pay status 2, lays out the recycler and clicks a button on s2's row. A new test needs the same setup but must stop before the click, so I'll split the opening steps into a helper, `staffOpenTheCarrierWithS2`. It returns the laid-out `LogisticsMoneyFragment`, and `staffPressOnS2` builds on it by resetting `lastClickTime` and clicking. The existing tests keep their behaviour.

The new test has the carrier apply for s2 and opens the carrier as staff. On s2's row it asserts that `btConfirm` and `btReject` are VISIBLE and `ivSelect` is GONE. It then clicks `tvAction` on the hosting `ActivityMoneyMainProviderInfo`, idles the main looper and lays out again. Last, it fetches the view holder again, because the old one may have been rebound, and asserts that `ivSelect` is now VISIBLE. That pins both halves: read-only first, and marks only after the batch action.

The unpaid list on the money screen uses the same adapter, so the existing test there also needs a check. Before it presses `tvAction`, it should lay out the list and assert that s2's `ivSelect` is GONE. Its later checks already cover the state after the action. Laying out before looking up the view holder matters in both tests, because otherwise `findViewHolderForAdapterPosition` can return nothing.